The session-expiry test cannot rely on a clean SDK state. A session-expired alert left open by an earlier test keeps the next test's alert from showing. Singletons from an earlier test's Application can also carry over. Tests that run after others must still see the alert and be asked to sign in again.

Right now `resetSingletons` in `TicketsTestSupport` is private. It clears the prefetcher, `TokenManager`, the request queue, `ConfigManager` and `UserInfoManager` instances, swaps in fresh bus managers and clears the terms-of-use flag. It does not touch `SessionExpiredAlert`. That class probably keeps a static `isDisplayed` flag, so once one test shows the alert and never dismisses it, the flag stays true for the rest of the process. A later test's expired session then shows no alert. `SessionExpiryTest` hits exactly this, and it lives in another test class that cannot call the private method.

I make `resetSingletons` public and have it set `isDisplayed` to false through reflection, found by class name, the same way the other fields are reached. The expiry test calls it before launching the app. Reflection keeps the SDK code free of test-only hooks. The test should check that the alert appears even after other tests that leave one open, and then that sign-in is requested again.